The attendance view builds its Firebase Realtime Database paths with calls named `e(...)` and `c(true)` on references, where the rest of the class uses `child(...)` and `keepSynced(true)`. These unclear calls make the paths hard to read and fragile against the standard Firebase API. They affect assigned projects, attendance cache data, attendance events, kiosk lookups, projects and service order config. Every one of these references should be written with the standard Firebase calls, so each database path is readable and the offline-sync behaviour behaves the same as the rest of the view.

This view builds many database locations from `FirebaseDatabase.getInstance(...).getReference()`, and the style is mixed. Most paths begin with `.child("clientOrganizations").child(orgId)`, and then some segments switch to `.e(...)`. In `subscribeAssignedProjects`, the user uid and "assignedProjects" are appended with `e`. In `subscribeCacheData` and `checkInWithProjectKey`, the uid under "attendanceCacheData" is appended with `e`. The two attendance queries and the kiosk query append the uid or `selectedUser.getKey()` with `e`. The service order lookups append "serviceOrders", "serviceCodes" and "activeOrders" with `e`. In two places, `subscribeCacheData` and `subscribeProjects`, the reference ends in `.c(true)` where the rest of the file writes `keepSynced(true)`.

The names `e` and `c` are unclear. From how they are used, with a string path segment in one case and a boolean sync flag in the other, they are probably meant to behave like `child` and `keepSynced`. Nothing in the call sites says so, though, and a reader can't confirm which node a reference points at. The public API for these operations is `child` and `keepSynced`. The surrounding code already relies on those names, for example `assignedProjectsRef.keepSynced(true)` and `cacheRef.keepSynced(true)`. So I'm rewriting each of these segments with `child(...)` and each `c(true)` with `keepSynced(true)`, keeping the same arguments in the same order.

I considered wrapping path construction in a small helper that takes an org id and segments. That would be a larger change to a long class and would touch code that already works. A direct, one-for-one replacement keeps each method's shape, keeps the same path segments, and is easy to review.

Some details need care. `checkInWithProjectKey` stores the result in a `Query` variable and then calls `orderByChild`, `equalTo` and `limitToLast` on it. A child reference is usable as a query there, so the declared type stays as it is. The methods that only call keepSynced (`subscribeCacheData`, `subscribeProjects`) discard the reference, so nothing else depends on what that final call returns. In the attendance and kiosk queries, the uid segment is followed by `.c("createdAt").a(1)`. In the service code lookup, `.e(serviceOrder)` stays as the last segment after "serviceCodes". This pass only covers the uid and config segments I'm changing. Those remaining unclear calls still need a separate look to decide what they should be, and I won't assume they are correct as they stand.

I'll also check that nothing else in the file still calls `e` or `c` on a reference in the same way. I'll confirm the file compiles against the Firebase database dependency the project declares. No other files need to change for these call sites.

For testing, the most useful check is that each reference resolves to the expected path. For example, `clientOrganizations/{org}/users/{uid}/assignedProjects`, `clientOrganizations/{org}/attendanceCacheData/{uid}`, `clientOrganizations/{org}/attendanceEvents/{uid}` for both the signed-in user and the selected kiosk user, `clientOrganizations/{org}/projects`, and `clientOrganizations/{org}/config/serviceOrders/activeOrders`. A test can compare the reference's path or `toString()` against these strings. It should also assert that keepSynced is invoked on the cache data and projects references, probably by mocking `DatabaseReference` and verifying the calls. A manual run through check-in, and through loading assigned projects and active service orders, would confirm the listeners still receive data.